The settings screen code has some redundant bits that get in the way when reading it. In the switch-changed handler, the check state is copied into a throwaway local before it is saved to preferences. In the popup selection handler, the chosen index is copied into another local before it is stored. In three places, the result of getString for the default notification text has .toString() called on it. I'd like these tidied away so the code reads more directly. Saved preferences, notification updates and all other behaviour must stay exactly as they are now.

In the switch-changed handler, `boolean bValue = CheckState` exists only to be handed to `localEditor.putBoolean`. In the popup item handler, `int value = idx` exists only to be passed to `Config.setControlInteger`. Neither local is reassigned or used again, so each one just makes the reader trace an extra name back to where it came from. I will pass `CheckState` and `idx` in directly. Both are primitives, so there is no aliasing or mutation to worry about, and the preference editor gets the same value it gets today.

The `.toString()` calls are on `getString(R.string.main_notify_default_text)`, which already returns a String, so calling `.toString()` on it does nothing. I'll drop it in all three places that pass this text to `NotificationOp.updateNotification`: the `index == 0` branch of the switch handler and the two blocks that re-enable the notification bar when `Config.keyNotificationBar` is off. I considered pulling the text lookup into a helper, but that is a larger change than this cleanup needs, so I'll only strip the redundant call.

Nothing here changes control flow. The order stays the same: the editor still commits before the `index == 0` branch reads `saveData.getBoolean(Config.keyNotificationBar, true)`, so the comment about commit being synchronous still holds. One edge case stays exactly as it is: the `index == 0` branch reads `saveData` even when the earlier null check on `saveData` failed. I'm not touching that here, since this work is meant to leave behaviour alone. No other files need to change.

Testing is about showing nothing moved. Toggling each switch should still save the matching key with the switch's new state. Toggling the notification bar switch should still show or cancel the notification in line with the saved value. Choosing an entry in the popup should still store the selected index under the chosen key. A build is enough to confirm the types still line up.